Sale lines on hire contracts and workshop jobs carry no VAT into the document totals. Today only quotation sales pick up the product's VAT code and rate, so invoices built from contract and job sales understate VAT. Every sale line should charge its correct VAT.

Today only QuotationSale.setProductType copies the product's vcode and looks up its vrate through Vat.findbyPK. Other sale lines keep whatever VAT code and rate they already have, or none. On top of that, AbstractBusinessProcess adds the line's price item to the totals before documentTM.addDetailLine runs. The comment I am adding says the line table sets the line's VAT rate from its VAT code in that call. So the totals are built from a price with no VAT rate, and chead.vat comes out wrong. I will move the lookup up into AbstractSaleLine.setProductType so every sale line gets it. It takes the product's vcode only when the line's vcode is still null, because addNewSale may already have set the customer's code. The rate always comes from the resulting code. A JDataNotFoundException leaves the line's VAT rate as it is. QuotationSale then drops its own copy of this logic.

I also need to call addDetailLine before the price item is added to the totals. The test for the workshop job invoice should pin the header VAT: two lines at 40.00 at 23% give 18.40. The contract test should check the codetail vrate and vat, and the chead vat total.